The UI classes in app.ui disagree about the cloud API type they use. Some import cloud.CloudApi and others import app.cloud.CloudApi. The project has settled on the app.cloud API under its current name. These classes should all refer to that one type so the UI layer compiles against a single client.

Today SmsGatewaySettingsToggle imports cloud.CloudApi and stores it in its viewModel field, which its constructor takes as a parameter. So do RepairPaymentSection and WholesaleListContent. Other classes in app.ui, such as ToggleSection, ConfirmDialogAction, RepairPrintSlipRow and ImportContent, import app.cloud.CloudApi. Both names have to be replaced by app.cloud.NextPosApi. I could keep a CloudApi alias or subclass to avoid touching so many files. That would leave two names for one service, though, and the mixed packages show that this ambiguity has already caused drift.

In this class the change is limited to the import, the viewModel field type and the matching constructor parameter. The argument order and the caseIndex handling stay the same. Every caller that builds a SmsGatewaySettingsToggle has to pass a NextPosApi, and any local variables typed CloudApi in lambdas or render code need the same update. Doc comments that name the argument order, like the one in ToggleSection, should name the new type. The main check is that the project compiles with no remaining references to either CloudApi. A small test could also build the toggle with a NextPosApi and confirm that the fields are assigned as before.